The model classes that wrap database rows use names that say nothing about what they hold. The result of every DbAdapter insert or update is kept in a local called `values`, even though an insert returns a row id and an update returns a count. Each `load` method takes its cursor as `alcursor`, a name whose meaning is unclear. That makes the success checks hard to read and review. I want these names to say what the values are, consistently across SystemObject and the sibling row classes. Behaviour must stay exactly as it is.

In SystemObject, `insert` calls `DbAdapter.getSingleInstance().insertSystemInfo(...)` and stores the long result in `values`. It reports success when that result is not -1. `update` calls `updateSystemInfo(...)` without an id, stores the result in another `values`, and treats anything above -1 as success, including 0. `load` takes `alcursor`, reads five int columns into fields and returns true only if none of the reads throws. The code is correct. The trouble is that `values` hides the fact that the insert result is a row id and the update result is probably an affected-row count. Reading `if(values > -1)` beside `if(values != -1)` gives no hint of why the two checks differ.

I'll rename the insert result to `rowId` and the update result to `rowCount`, and rename the cursor parameter to `cursor`. I'll make the same renames in CurrencyPairObject, ChartObject and DBObject, where each has the same insert, update and load shapes. In DBObject I'll also rename the `delete` result to `rowCount` and the `search_array` string to `searchText`. I'm choosing renames over changing the checks. Aligning SystemObject's `> -1` with the `!= -1` used elsewhere, or treating 0 updated rows as failure, would change behaviour. That deserves its own decision, since DbAdapter decides which row `updateSystemInfo` touches. All the renamed names are locals or parameters, so callers are unaffected. Java binds arguments by position, so renaming `alcursor` doesn't touch call sites. I still need to check that no field or other local already uses `cursor`, `rowId` or `rowCount` in these methods.

There is no new behaviour to test. The useful check is that the project still compiles and that the existing insert, update and load paths return the same booleans and fill the same fields as before. A quick round trip of insert, load and update on SystemObject should confirm that nothing moved.